Each activity should own its login and purchase-password dialogs. Today they are held statically, so every new billing activity overwrites the previous one's dialog. A result or cancel can then reach the wrong activity, and a dialog can outlive the screen it belongs to.

There is a second problem. When the card-registration page reports completion, the follow-up script that resubmits the purchase runs on the page's own thread, not the UI thread. It should run on the UI thread. The tests should drive each activity's own dialogs and cover the card-registration callback arriving from a background thread.

Right now `IABLibActivity` keeps `loginDlg` and `confirmDlg` as static fields. The tests reach them through the class, as `IABLibActivity.loginDlg` and `IABLibActivity.confirmDlg`. `loginFailAndCancelFinishWithTheirCode` starts three activities in a row: `failed`, `cancelled` and `other`. It only passes because each step happens to act on whichever activity wrote the static last. With two instances alive at once, the second overwrites the first's dialog. A static field holding a dialog that was built for one activity also probably keeps that activity reachable after it is gone.

I'll make both fields plain instance fields. Every test reference then goes through the activity it concerns: `activity.loginDlg`, `failed.loginDlg`, `cancelled.loginDlg`, `other.loginDlg`, `activity.confirmDlg`. I could null the static on destroy instead. That still lets overlapping instances share one slot, so it only narrows the problem. Any other code that reaches these fields through the class name still needs a look and has to move to an instance reference.

The second issue is in `bridgeEndRegisterCreditcard`. It calls `loadURL_cardReg()` directly from the bridge method. JavaScript bridge calls arrive on the WebView's own thread, so the `loadUrl` inside probably runs off the UI thread. The activity already has `mHandler`, so I'll post the call through it rather than add another way of reaching the main thread. The catch is that the script no longer runs synchronously. It runs on the next pass of the main looper, and the test has to allow for that.

For the test, `confirmOkSubmitsAndCancelResetsPage` already ends with the web view's last URL at `javascript:f_setChangeFlgs()` after the confirm dialog is cancelled. I'll extend it. A plain `Thread` calls `bridgeEndRegisterCreditcard("0", "registered")`, and the test joins it. At that point the last URL must still be `javascript:f_setChangeFlgs()`, which shows nothing touched the web view from that thread. After `idle()`, the last URL must be `javascript:billingSubmit()`, which shows the submit was posted and then ran on the UI thread. The method now has to declare `throws Exception` because of `join()`.

The existing test assertions I'm touching keep their expectations and only change which reference they read the dialog through. That covers the FAIL result finishing with 2102, a cancel finishing with 2999, and a cancel after `doEndOtherSignIn` leaving the activity running.